Fetching a related-students list goes through several differently named EyesightApi calls, getStudents in some screens and getStudentList in another. The check-result query is called queryCheckResult. Callers should use one consistent name per backend operation, so the screens stay in step and the API is easier to follow.

Right now CheckResultFragment loads a check result through EyesightApi.queryCheckResult. Its student picker refetches the student list through getStudents on every tap, and an empty list opens the empty-student dialog. VisionCheckActivity and ReportFragment also call getStudents, while DataProvidedActivity calls getStudentList for what is probably the same related-students request. Having two names for one operation invites drift. I'm folding them into a single queryRelatedStudents and renaming the result query to getVisionCheckResult. The arguments and the ErrorHandlingCallback stay as they are, and so do the onError handling and the empty-list dialog in the fragment. I still need to confirm that getStudentList and getStudents really hit the same endpoint.

The same renames have to land in EyesightApi itself and in every caller. A missed caller would break the build. The new Robolectric tests drive the screens against a local backend, and they should check that the student picker, the report, vision check and data-provided screens still load students, and that the check-result screen still shows results.